The conference room class no longer matches the rest of the SDK. The protocol message classes, the client's conference flag, the client's table of pending make-room requests, the room connector's task classes and the audio route API have all moved or been renamed. The room still uses the old names, so the conference module does not build. Bring the room in line with the current client, message and audio classes without changing its behaviour. Regaining audio focus should restore the speakerphone setting the user had. The room should also be able to hold a token next to its id and name.

The room talks to four neighbours: the client, the signaling message classes, the room connector and the audio route. Each has moved under it. The request and message-type classes now live in the core net message package. The client now keeps a `roomJoined` flag instead of `inConference`. Its static table for rooms waiting on a make-room answer is now reached through `getPendingRoomRequests`. The connector's stream tasks and disconnect task are no longer reached as members of `RoomConnector`. Until the room follows, nothing in the conference module compiles.

Most of this is renaming, and I keep the logic as it is. The make-room path still takes `RequestState.lock`, bumps `requestIdSeq` and puts the room into the pending table before the request is built and sent, so a fast reply still finds its entry. The map only changes name. The disconnect and leave paths still clear the client's flag, remove the room from `client.rooms` by id and, when a connector exists, post the disconnect to its handler. Publish, unpublish, subscribe and unsubscribe still check their preconditions and post the same kind of task with the connector and the stream. I only name the task classes directly, the way the connector now exposes them. They probably sit in the room's own package, but I need to check whether any of them needs an import.

The audio-focus listener is the one place where behaviour could drift. Today every focus gain case calls `setAudioDevice(currentDevice)`. The audio route now models output as a speakerphone on/off state. So each gain case should call `setSpeakerphoneOn` with the route's own `speakerphoneOn` value. That reapplies whatever the user last chose and does not force speaker or earpiece. I could fold the four gain cases into one, but I leave the switch as it is to keep this change about the API move. Loss cases still do nothing here.

I also add a public `roomToken` field next to `roomId` and `roomName`, so the room can carry a token. Nothing in this class reads it yet. Whoever handles the make-room answer probably fills it in, and that still needs a look.

Other places have to agree. `RtcAudioManager` must expose `setSpeakerphoneOn` and a readable `speakerphoneOn`. The client has to drop its old pending-request accessor, and anything else still calling it or reading `inConference` needs the same update. The connector already uses the new message package and `RequestState`, so the two sides now share one request-id sequence under one lock. Any leftover import of the old protocol or socket message packages elsewhere should be found and moved too.

Tests should check the following. The make-room path must leave an entry in `getPendingRoomRequests` under the same id it writes as `requestId`, and that entry must exist before the send. Leaving or disconnecting must set `roomJoined` to false, remove the room from `client.rooms` and post a disconnect task only when a connector exists. A focus gain must call `setSpeakerphoneOn` with the value the route already held, both when it was true and when it was false. Each stream operation must still throw its "Room has not created." message when the connector is missing, and otherwise post exactly one task carrying the given stream.